The question-detail click listeners are cluttered with explicit casts. Examples are casting each element of `question.getAnswers()` to `AnswerVO`, each follow-up entry to `AddQuesVO`, and `activity` to `QuestionInfoActivity`. This makes the handlers hard to read and maintain. Simplify them so they read the data directly, with behavior unchanged.

Today `AddQuestionClickListener.onClick` fetches the answer at `groupPosition` from `owner.activity.question.getAnswers()` and casts it to `AnswerVO`. It then takes `getAddQues().get(childPosition)`, casts that to `AddQuesVO`, and passes `getAddAnswer().getAdditionalAnswer()` plus the answer's `getAnswerId()` to `showAddAnswerDialog`. The casts are only needed because the lists come back raw or untyped. `AnswerGroupClickListener` has the same pattern for the answer, and it also casts `activity` to `QuestionInfoActivity` just to reach `context`.

I'd rather give the getters generic element types than keep the casts or add local helper methods. That way the compiler checks types at every call site, and the two listener imports become unused. The return types of `getAnswers()` and `getAddQues()` on the VO classes still need checking. So does the declared type of `activity`, since dropping its cast needs `context` to be reachable from that type. Index bounds are untouched, and the arguments and their order to `showAddAnswerDialog` stay the same. A test should confirm that clicking a child still opens the dialog with the right additional answer and answer id.